The Robolectric screen tests check that certain words appear somewhere on a screen, but not that the screen is readable. Two labels can be drawn on top of each other, or an empty, wordless button can be left on the screen, and every test still passes. The saved screenshots reveal this only if someone looks at them. I want the home, payments and change-tariff flows to fail whenever visible texts are drawn over each other or a visible button shows no label and no icon. Each failure should name the texts involved so the broken spot is easy to find.

The shared helpers in StartTest let a test start a screen, follow it, settle the looper, check with shows() that some text is present, and draw the screen into target/start/NAME.png. None of them look at where things end up. The screenshots are the only place a collision would show, and nothing asserts on them. I want one helper that takes a screen's root view and returns a list of descriptions of what is wrong. Each test can then assert that the list is empty and print all the problems in one failure message.

For texts, comparing view bounds is tempting because it is simple, but it would raise constant false alarms. TextViews are often match_parent wide or padded, and sit inside frames where their rectangles legitimately cover each other while the glyphs do not. What matters is where the lines are actually drawn. So I take the TextView's Layout and span it from the minimum getLineLeft to the maximum getLineRight across all lines, and from the top of the first line to the bottom of the last. I offset that by getLocationInWindow plus the total padding, minus the scroll offsets. Then I clip it to the view's global visible rect so that text scrolled or clipped away does not count. Every pair of boxes is tested with Rect.intersects. That comparison is strict, so two texts that only share an edge are not reported. A quadratic pass is fine for a single screen.

Several edge cases need handling. Views that are not VISIBLE, or whose getGlobalVisibleRect returns false, are skipped along with their whole subtree. TextViews with no layout yet, or whose text is blank after trimming, are ignored. Buttons are TextViews, so their labels take part in the overlap check like any other text. For the wordless-button check I report a Button whose trimmed text is empty, with two exceptions. CompoundButtons such as checkboxes and switches often have no label by design. A MaterialButton that carries an icon still shows something. The message names the parent's class so the spot can be located.

Once the check exists, it should run at every step the flow tests already photograph. That means the home screen, the debt, pay and confirmation steps in PaymentsTest, and the distributor, selection and confirm steps in ChangeTariffTest. The expected real failure is probably in VeldaNoBinding. There the continue button state already carries a visible flag, but the binding only applies the label, the enabled state and loading. The action button can therefore stay on screen with no text. The binding needs to read continueButtonState.visible and pass it to BindingAdapters.setVisible. It should default to false when there is no state, in the same way enabled does.

What the tests should pin down is that the list from the new check is empty at each of those screens, and that the assertion message says it covers texts drawn over texts and buttons with no word. That way a future layout regression shows both offending strings directly in the failure.